Some casts in the code do nothing. Two spots in the script value-holder accessors of IpGeolocationConfiguration, and a couple in BackgroundTaskHandlerImpl, cast a value to the type it already has. They clutter the code and set off redundant-cast warnings. Remove them without changing any behaviour.

In the value-holder getter of IpGeolocationConfiguration, the code reads the current script through _persistence_get_script() and casts it to CustomScript. It does this in the branch that realigns field and holder and in the branch that adopts an already loaded holder. If that accessor already returns CustomScript, which the compiler's redundancy warning suggests, the cast is a no-op. I can drop it with no change in bytecode semantics. The cast on script_vh.getValue() is different. getValue() probably returns Object, so that cast is needed and stays. The identity comparisons and the calls to _persistence_set_script are untouched.

The same cleanup fits in BackgroundTaskHandlerImpl. There the caught Exception is already an Exception, and the typed find(CustomScript.class, id) presumably returns CustomScript already. No other files get the same treatment. This is purely a compile-time cleanup. No new test is needed beyond the build compiling cleanly and the existing tests still passing.